The generated GraphQL selection objects import from a package called `unnamed` and use an unclear set of helper names and call forms. They don't line up with the Apollo runtime the rest of the app uses. The selections should be written against the real Apollo API, so they compile and read consistently.

At present StudyObjectiveFragmentSelections imports CompiledField, CompiledSelection and notNull from a package named `unnamed`. It wraps types with a top-level call such as notNull(GraphQLID.type). Other selection files use still other forms: Field and Selection, CompiledTypes.notNull, or unclear short names like dd and fd. This should all point at com.apollographql.apollo3.api, where notNull and list are extension functions on the compiled type. So the wrapping becomes GraphQLID.type.notNull() and GraphQLString.type.notNull().

Only eid and label are made non-null. The superset field stays a plain nullable GraphQLString.type to match the data class, so I must not add notNull there. In list cases, elsewhere, the chained order matters: notNull().list() means a nullable list of non-null items. The same imports and call style have to be fixed across the other selection files too. Compiling plus a check that the field names and nullability in __root haven't changed should pin this down.